The gamepad callback overrides in the single-payment validation activity use parameter names that are inconsistent and misleading. The first string argument is variously called event, vendorname or vendorInfo, and in the three-float move overload the axis values carry unclear names. The parameters should be named consistently and for what they carry, so readers of the listener code are not misled.

The activity implements a Zenralia listener with key-up, key-down, long-press, attach, detach and two move callbacks. Every callback takes a String first, but the names differ from method to method: event, vendorname, vendorInfo and moveAxis. In the three-argument onZenraliaMove, that String is called moveAxis and the int is called keycode. In the five-argument overload the int is called moveAxis, so the same slot means different things in sibling overloads. The floats are zenralia4dx, zenralia4dy and zenralia4ds, whose meaning is unclear. Since the attach callback gets a vendor-ish name, the string probably identifies the device. I will call it deviceName everywhere. The int in both move overloads becomes moveAxis, and the floats become x, y and z.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so the signatures still match the interface and no caller is affected. The key-up body reads keycode and probably not the string; I still need to check that nothing in it refers to event before renaming. The other bodies just return false or are empty. The interface's own parameter names are worth a look for consistency, but they do not need to change. There is no behaviour to test beyond confirming the file still compiles and key-up handling is unchanged.